The signature-tracing view has several lifecycle problems. The stroke animation keeps running after the view leaves the window, and when the view comes back it does not pick up where it was. Calling the stroke animation again while one is already playing leaves the old one running next to the new one. A fade-out that is still playing when the user starts a new stroke fights with the new touch. The bitmap returned by getBitMap is tied to the drawing cache, so it is no longer valid once the cache is dropped. Callers should get a stable bitmap and a predictable animation.

Right now animateStroke builds a fresh ValueAnimator each time and keeps no reference to it. A second call therefore cannot cancel the first, and two animators both drive pathLength and the redraws. The javadoc says that when loop is false the stroke repeats "until the view stops redrawing it". In practice nothing stops it, so a detached view keeps ticking. fadeOut also creates an animator that is never tracked. getBitMap returns getDrawingCache() directly and then calls setDrawingCacheEnabled(false), which destroys that cache. The caller is left holding a bitmap the view no longer owns.

My plan is to keep the last stroke animator in a field, strokeAnimator, and cancel it before building a new one in animateStroke. The view should own the lifecycle itself rather than rely on callers to stop it, so I'll override onDetachedFromWindow to cancel it. In onAttachedToWindow I'll restart it, but only when the animating flag is still set and the animator isn't already started. I need to check that cancelling doesn't fire a listener that clears animating or advances currentIndex. If the update or end listeners react to cancel, then reattaching might skip the restart or jump to the next stroke. That needs a look. I'll update the javadoc to describe the new contract.

For the fade, I'll keep the animator from fadeOut in fadeAnimator. On ACTION_DOWN, if it is still running, I'll end() it rather than cancel(). Ending jumps to the final value, so whatever cleanup the fade's listeners do on end still happens before the new stroke is judged. With cancel() the cleanup would still run if it lives in an end callback, but the value would stop short of the end. I should confirm which callback fadeOut uses.

For getBitMap, I'll copy the cache bitmap with its own config, immutable, before disabling the cache. getDrawingCache can return null, for example when the view has zero size, so I'll guard the copy and return null in that case. Tests should check three things. A second animateStroke call leaves exactly one running animator. Detaching cancels it and reattaching restarts it while animating is true. The bitmap from getBitMap stays unrecycled and readable after the call returns.